The activity for choosing a word-book index subscribes to its network calls through a base subscriber whose type and error callback have opaque names: a class called `a`, an error type called `e_2`, and a failure hook called `d`. This makes the failure handling hard to read and out of step with the named networking types the app wants to use everywhere. The screen should use the readable subscriber, error type and failure callback names. Its behaviour stays as it is: a failed word-book load still shows the retry toast, and a failed user-info save is still silently ignored.

Today this activity makes two requests through XApi, with the scheduler, loading and lifecycle transformers. It subscribes to both with anonymous subclasses of `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 e)` for failures. For the enum list, `d` shows a toast saying the word library failed to load and asks the user to retry. For the user-info insert, `d` is empty. The names `a`, `d` and `e_2` say nothing about their roles, so it is unclear at a glance which method is the error path.

I am moving this file to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and overriding `protected void onFail(NetError e)`. I am also changing the import from `i.e_2` to `net.NetError`. Other activities (WriteListActivity, GoodNewsActivity, PerfectCaseActivity) get the same treatment, so the rename has to be applied consistently. Any file still extending the old class or overriding `d` would probably stop compiling, or silently lose its failure handling if the old override no longer matches anything. I keep the fully qualified subscriber name inline, as the neighbouring files do, rather than adding another import. That keeps the edits uniform across files. The `onNext` bodies stay as they are, and so do both failure bodies: the toast and the empty handler.

One thing to check is that `ApiSubscriber` declares `onFail` as protected and abstract, with the same signature. The `@Override` annotation will catch a mismatch at compile time. A test should confirm that a failed enum request still shows the retry toast, and that a failed user-info insert does nothing visible.